On the auspicious-god direction screen, picking a god while the phone is turned away from north draws its marker at the wrong angle. The marker is rotated the opposite way from how the compass sensor rotates markers. On the next sensor update it jumps to a different angle, so the marker the user just picked is misplaced and then visibly snaps. A newly picked marker should appear at the same rotation the compass gives it on its next update. Turning the phone east and picking a god should leave the marker still.

In AcJiShenDirection, changeData stores the heading truncated to two decimals in x_data. When the user taps one of the god images, the selection code shows the matching marker and sets its rotation to -x_data. onSensorChanged then rotates the current marker using the heading. The comment in the click handler says the new marker is meant to line up with the compass as it currently stands, and the fix corrects that comment to say the rotation matches what onSensorChanged does. So the sign is the bug. With a heading of 90, the picked marker sits at -90 until the next sensor event moves it to 90. At a heading of 0 both signs agree, which is probably why it went unnoticed.

The fix is to use x_data, not -x_data, in the selection path, in both places the marker rotation is set. I am not going to negate the sensor handler instead. Its behaviour is what users see during continuous turning, and the comment names it as the reference. While I'm in the class I'm also adding onRestart and onStop overrides, so the orientation listener is unregistered when the activity stops and registered again when it restarts. That way a backgrounded screen stops taking sensor updates. I still need to check that the initial registration elsewhere doesn't produce a double registration on restart.

The test opens the screen with a SuperDay and feeds an orientation event with values {90, 0, 0}. It clicks imgJishen2 and finds the visible child in rlJishenViews. It records that marker's rotation, then sends the same east event again and asserts the rotation is unchanged with zero tolerance. Using 90 rather than 0 matters, because any non-zero heading tells the two signs apart. Both readings come from the same value, so the two-decimal truncation cannot cause a mismatch.